When the app jumps back to the main tab, for example after a door-station call whose caller can't be read, the screens opened above the main tab stay on the back stack. Going back to the main tab should clear the screens above it, and it must still start properly from the application context.

restartMainTab builds an Intent for MainTabActivity and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and only NEW_TASK reaches startActivity. The existing comment even says so. The activities above the main tab therefore survive, and the user lands back on the task in the state it was left instead of on the cleared main tab. NEW_TASK can't simply be dropped, because CustomApplication.getInstance2() is an application context, not an activity.

The fix is to keep the first setFlags and turn the second into addFlags, so both flags are set. I'll reword the comment so it says NEW_TASK is added for the application-context start. I won't build the intent some other way, because nothing else needs to change. A test should drive a path that ends in restartMainTab, such as a call from a device the cloud doesn't know. It should then check that the started intent targets MainTabActivity and has both CLEAR_TOP and NEW_TASK set.